When the Robolectric tests run together in one JVM, the app is started again for every test and Koin is already running from the previous test, so tests after the first can fail. Each test should start from a clean Koin so the suite passes as a whole.

SignInTest and the other Robolectric tests each boot the application. The application, probably GlobalClassKot, starts Koin in onCreate. Nothing stops Koin between tests, so the next test's app start collides with the global Koin context left behind by the previous test. The cleanest fix is a shared abstract base class, AppTest, with an @After hook that calls GlobalContext.INSTANCE.stopKoin(). Every Robolectric test extends it. I prefer one base class to copying a teardown into each class, because it is easy to forget and that also covers StartApp.

In SignInTest I also get the context from RuntimeEnvironment.getApplication() and drop ApplicationProvider. StartTest gets the same switch. All the other Robolectric test classes need the extends clause, including any further ones I still need to check. The check is that the full suite passes when run together in one JVM, not just each class on its own.